The dynamic card model is only reachable as a type nested inside the network response wrapper, as DynamicCardsInfoResponse.DynamicCardInfo. That couples the benefit, dynamic-card and use-case code to the response envelope. Consumers that only handle card data should be able to depend on the card type directly, and behavior must stay the same.

GetBenefitItemListUseCase today imports DynamicCardsInfoResponse only to name its nested DynamicCardInfo. PostStartDateComparator is typed against that nested class and compares cards by postStartDate with compareValues. The use case never touches the response wrapper itself, so it is coupled to the envelope for no reason. DynamicCardInfo is becoming a top-level class in the same basic model package, so I switch the import to DynamicCardInfo. The comparator's type parameter and the a/b parameters then use the short name, and the comparison logic stays the same.

A typealias would also keep old call sites compiling, but the other consumers are moving to the direct type in the same pass. Those include DynamicCardsCondition, with its list, tryGetDynamicCard, tryGetDynamicCardWithGameInfo and generateCard, and GetBenefitListTask, with its filter, convertToBenefit and fetchDynamicCards. A typealias would just keep the old path alive. Anything else still referring to the nested name needs a look, especially serialization setup for the response. A test should check that the comparator still orders cards by postStartDate, including cards where that value is null.